The editions catalog reads its data through a separate SQLite wrapper library rather than the platform's `android.database.sqlite.SQLiteDatabase`. The catalog code, the paginator among it, should use the platform database type directly. That drops the extra dependency, and a downloaded edition can then be looked up from the catalog and opened in the reader, which a test can check from end to end.

Right now the paginator holds a `db` of the wrapper's `SQLiteDatabase` type. It runs `db.rawQuery(query, null)` on the fs context, and a `readEdition` lambda turns each cursor row into an `Edition`. The sibling provider files import the same wrapper type, and `CatalogDatabase` takes a mutex of type `a_2`, a name whose meaning is unclear. I am moving all of these to the platform `SQLiteDatabase` and to kotlinx `Mutex`. The paginator already calls `rawQuery(query, null)`, which matches the platform signature, so its body needs only a rename. The issues_ext check needs more: it calls a one-argument `query`, which becomes `rawQuery(..., null)`.

While I am here I rename the fields to `database` and `toEdition` so they read the same as the rest of the provider. Whoever builds `PaginatorImpl` with named arguments, probably `CatalogDatabase.editions`, has to switch to the new names. The failure paths must still behave as before: a failed query sets `queryFailure` and yields an empty final page, and a missing cursor gives `InvalidPaginatorException`. A test should look an edition up through the catalog off the main thread, open it in the reader, and expect no error.